Nothing pins down what the daily reimbursement submit action does when it is asked to submit a bill id that is not stored. A caller should get a normal reply: success false and an error message naming the missing id, with nothing changed in the store. The run itself should not fail with an error.

The test class already runs actions such as CosmicDailyReimburseBillSubmitAction and CosmicSubmitBillAction against a seeded store and reads back returned, error and storeChanges. I want a case for a billId that matches no stored bill. I seed two er_dailyreimbursebill rows, 51 and 52, both in status 'A', and ask for 59. An unknown id should probably come back as a business failure, not as an exception that leaves the run with an error key. So the test asserts that there is no error key and that returned.success is the string "false". I compare the string because that is how the action's reply is read back.

I check that errorMsg contains "59" rather than matching the full message. The exact wording comes from the submit operation and may change. The id is what the user needs to see. Empty storeChanges pins down that the two stored bills are left alone. I still need to look at how the action forms its reply when the operation fails, to be sure it really passes the operation's message on.